When a network call's view model is cleared mid-request, for example because the user leaves the screen, the loading indicator started for that call never gets its finished signal. A progress dialog can stay on screen. Every call that starts loading must always signal that loading finished, even after its scope is cancelled.

Today collectResult awaits the deferred response and catches exceptions into the result. Afterwards it publishes FINISHED_LOADING on the EventBus, and the comment says this happens on every path. That is not quite true. If the caller's scope, such as viewModelScope, is cancelled while the call is in flight, the await throws a CancellationException. The catch block takes it, since it is an Exception. The later publish is then a suspending call inside a cancelled coroutine, so it probably never delivers. START_LOADING went out, but nothing ever closes it.

I can't simply stop catching the exception, because the result-building path depends on that catch. A finally block alone would still suspend in a cancelled context. Wrapping only the publish in withContext(NonCancellable) lets the event go out, while the rest of the function keeps its behaviour. I should update the comment to cover the gone-scope case.

A test should start a call on a view model whose body never returns, wait for START_LOADING, and then cancel viewModelScope. It should assert that the events are exactly START_LOADING followed by FINISHED_LOADING. The screen tests should also check that no dialog is left showing after the flows finish.